PhoneApiManager depends on several classes and helpers whose names are unclear: the two Retrofit call adapter factories, the function that builds the lazy service delegate, and the return type used throughout PhoneService. None of them say what they are, so the networking setup is hard to read and hard to check against the libraries the app uses. I want this code written against the real RxJava2, Retrofit adapter and Kotlin stdlib types. I also want the verification-code recovery on every endpoint to step in only when a request fails, with successful responses passing straight through.

Right now the service factory builds Retrofit with Scalars and Gson converters and two call adapter factories: `new g_2(null)` and `c.a()`. The service delegate comes from `h.f.a.c.d.r.e_2.a(...)`, and the interface methods return `r_2<...>`. From how it is used I can guess what each one is. `r_2` is chained with Rx operators and stored as `Single`, and the delegate is held as a `kotlin.Lazy`. Each endpoint method then calls `.compose(new VerificationCode(context, this, <same call again>))`, and most then map the string body with the shared GSON.

The naming is only part of the problem. `compose` takes a transformer that wraps the whole upstream, so it is not clear from the call site what `VerificationCode` does with a success. The recovery is meant to redo the request after a verification step when the first attempt fails. That is the contract of `onErrorResumeNext(Function<Throwable, SingleSource<T>>)`: successes pass through untouched, and only an error hands control to the function, which returns the fallback `Single`. Moving every endpoint to `onErrorResumeNext` puts that intent at the call site and makes the success path easy to see.

For the adapters I'm using the named factories, `RxJava2CallAdapterFactory.create()` and `CoroutineCallAdapterFactory.create()`, in the same order as now. Retrofit asks the factories in order and uses the first that accepts the return type. With `PhoneService` returning `io.reactivex.Single`, the Rx factory handles every method here, and the coroutine factory only matters for `Deferred` returns. I'll swap the delegate to `LazyKt.lazy(new PhoneServiceFactory())`. That is the standard synchronized lazy, and it fits because `PhoneServiceFactory` is already a `Function0`. I'd rather not write my own lazy holder, since the field is already typed as `kotlin.Lazy`.

Other code has to change with this. `PhoneService` swaps `r_2` for `Single` on every method while keeping the paths and parameters. `VerificationCode` is currently passed to `compose`, so it acts as a transformer. It has to become a `Function<Throwable, SingleSource<String>>`, or be generic over the element type, so that both `onErrorResumeNext` and the existing `SingleSource` import line up. That class needs a look to see how it decides that an error calls for verification, and what it rethrows for other errors. The build has to declare the two adapter artifacts. Callers of `PhoneService` elsewhere probably only rely on `Single` behaviour, but they still need a look.

There are edge cases to think about. The fallback `Single` is built eagerly at assembly time, because `getPhoneService().sendMessage(bodyRequest)` is evaluated as an argument. Retrofit's Rx `Single` is cold, though, so no second request goes out unless the error path subscribes to it. `verifyPurchase` returns the raw string without a map, and `updateContact` turns each character into its char code. Neither of those should change. The delegating factory shouldn't touch `checkExpressionValueIsNotNull` or the base URL with its trailing slash.

Tests should pin these down. A successful response must reach the GSON mapping exactly once, and the fallback must never be subscribed. A failing first call must subscribe to the fallback, and its result must flow into the same mapping. An error that `VerificationCode` does not handle must still reach the subscriber. A check on the built `Retrofit` should confirm that a `Single<String>` method resolves through the Rx adapter, and that the lazy delegate creates the service once across repeated `getPhoneService()` calls.